The data source's cursor handling misbehaves in several corners. After a delete, the refill step can leave the cursor past the end of the cache, or on nothing when the cache is empty. Next with no result set never completes its action, and next/previous from the insert position query with the insert marker instead of a real key. Moving by index leaves the cache cursor stale. Returning from the insert position to the current record notifies no one. hashCode throws when there is no result set. Each of these should behave sensibly and consistently.

I start with the delete path. In the second pass, the refill response is merged into the cache by key and the cursor is set from `cacheCursorToCursor(cacheCursor)`. That assumes the old cache cursor still points at a record. If the deleted record was last, or the refill brought back nothing, `cacheCursor` can be at or beyond `cache.size()`, and the cursor ends up on a slot with no record. My fix is to clamp `cacheCursor` to `cache.size() - 1` when it overruns. If that leaves it below `MIN_CACHE_CURSOR`, which happens when the cache is empty, I set the cursor to the starting position instead of converting a negative index. I update the comment above this block so it describes all three outcomes.

In the next operation, when the first record is not loaded and `resultSetString` is null or empty, the code currently returns without calling `actionComplete()`. The action probably never finishes, and anything queued behind it waits forever. Adding the missing `actionComplete()` in that else branch is enough. In the same method, the single-record fetch passes `cursor` as the key with `KeyDirection.GREATER_THAN`. When the cursor sits at `INSERT_POSITION`, that marker is not a key the server understands. The sensible anchor is `currentPosition`, the record we were on before starting an insert, so I use it only in that case.

Previous has the same flaw in a different form. It already has a computed `nextCursor`, but it still sends `cursor` to the `LESS_THAN` request. I switch it to `nextCursor` so the request uses the same key the earlier branches in that method rely on. I should still check how `nextCursor` is derived from the insert position, to confirm the two directions line up.

moveTo by index sets `cursor` both on a cache hit and after loading, but it leaves `cacheCursor` untouched, and the comment says so explicitly. A later delete, whose second pass relies on `cacheCursor`, would then land relative to an old position. I set `cacheCursor = cursorToCacheCursor(cursor)` right after each cursor assignment and change the comment to say the cache cursor follows the cursor. Recomputing it from `cursor` is simpler than updating it separately, and it cannot drift.

Moving back to the current record from the insert position clears `insertBuffer` and restores `cursor`, but it fires nothing. Other cursor moves report success through the callback, call `fireCursorMoved()`, and refresh sub data sources. I do the same here, going through `getCallback(callback)` as the other paths probably do. Listeners and detail sources then see the switch back from insert mode. Separately, `hashCode` dereferences `resultSetString` directly. I return 0 when it is null so a data source without a result set can still go into hashed collections. I still need to check that `equals` handles null the same way.

Tests should cover several cases. Deleting the last cached record should leave the cursor on the new last record. Deleting the only record should reset the cursor to the beginning. Next with an empty result set should complete the action. Next and previous from the insert position should send `currentPosition` or `nextCursor` as the key. moveTo followed by delete should keep the right neighbor. Returning to current should fire a cursor-moved event and the success callback. hashCode on a fresh instance should not throw.